When an existing owner is opened for editing and saved, the save goes down the insert path and does not just update the existing record, and a fresh super-password pair is generated each time. Cursors opened in this screen are also never closed. Saving in edit mode should update the owner in place, and cursors should be released.

The save routine runs the four validators chained with &&, then always creates a new random super-password pair with MyUtil.randomSU() and goes on to the insert logic, whatever the screen's status is. In edit mode that is wrong: it should modify the loaded owner, not behave as if it were adding a new one. The simplest fix is to branch right after validation. When status is "edit", I call an update routine with name, email, no_hp and password, then return early, so the random-key generation and insert code never run for edits. An update helper probably needs writing if one doesn't exist, and it should key on the loaded owner's record. Whether edits should keep the existing key/value pair rather than regenerate it still needs a look.

Separately, the cursor that loads the owner's fields and the cursor in the duplicate check (count > 1) are left open. I close each one once its values are read. Tests should cover two things: editing an owner changes that row and adds none, and inserting still works.